The suspend lambdas behind our click and refresh handlers, such as the comic click action, use a separate app-level unit value where the standard Kotlin Unit is expected. Coroutine machinery and callers outside our app compare against and cast to kotlin.Unit. These handlers should take and return the standard Kotlin Unit everywhere, so they stay consistent with the coroutine library.

Right now ComicClickAction's invoke casts its first argument to app.unit.UnitValue before passing it to create. It hands UnitValue.instance to invokeSuspend and returns that same instance. invokeSuspend also finishes by returning UnitValue.instance once the callback has received the comic. If anything passes kotlin.Unit as the first argument, that cast probably fails at runtime. Code that checks a result against kotlin.Unit will not recognise our value either. The cleanest fix is to use kotlin.Unit and Unit.INSTANCE directly. Keeping UnitValue and converting at the edges would just add a second unit that could drift.

The body stays the same: throwOnFailure still rethrows a failed result, so actionCallback fires only on a normal resume. The same substitution has to happen in every sibling lambda built on TwoArgFunction, including the refresh, filter, order, sign-in and description ones. After that, whether UnitValue is still used anywhere needs a look. A test should call invoke with kotlin.Unit, check that the callback receives the comic, and check that the return is Unit.INSTANCE.